When a voice call message arrives with status 0, the app sends the voice message but never shows the call screen. The voice call activity's static launcher is empty. An incoming call should open the voice call UI, with the message passed in, even when no activity is in the foreground.

Right now AgoraVoiceActivity.startActiviy(Context, IMMessage) has an empty body, so nothing can open this screen. In SystemMessageManager's status-0 branch, the code calls sendVoiceMessage and then calls getCurrentActivity() but discards the result, so the call UI never comes up. I'll make startActiviy build an Intent for AgoraVoiceActivity and put the IMMessage in under the "message" extra. The activity's reading side probably needs a check to confirm it uses that same key. The caller will then pass the current activity, or MainApplication.getInstance() when there isn't one.

The catch is the application context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. So I add that flag only when the context isn't an Activity, and leave the normal back-stack behaviour alone otherwise. This also depends on IMMessage being a valid extra for putExtra, and that still needs checking. A test should launch from both an Activity and the Application context, then confirm the screen opens and the message arrives in the extras.